The expense API classes reach the HTTP client through opaque single-letter calls, such as b(...) to build the service, B0(...) to enqueue, and a() and b() on the response. Nobody can tell which is the body and which is the status code. These should read as the client library's ordinary descriptive method names, so that the networking code is readable and easy to maintain.

In ExpenseItemFetchApi.fetchExpenseItemSummary, the service is built with HttpClients.getClient().b(ExpenseApi.class). The addExpense call is run asynchronously with serviceCall.B0(...). Inside handleSuccess, response.b() goes to ApiBase.checkResponseCode and response.a() is cast to String and parsed by JsonResponseParser.parseExpenseItem. The names are unclear, and the code only makes sense because each call sits where a status code or a body is expected. I am mapping them to create, enqueue, code() and body(), which match how each one is used here: building a service from an interface, queueing a call with a callback, checking a status, parsing a string.

Behaviour has to stay exactly the same. The shouldSendSession gate, the rejected-code path through failureCall and the parse-then-callback order should all be untouched. Only the method names change. The same rename has to go through every API class that uses these calls, including ExpenseItemApi, ExpenseItemByIdApi, ExpenseItemDetailApi, SettlementItemApi and ExpenseCostcenterApi. Otherwise some classes will call names the client no longer has. HttpClients.getClient(), Call and Response probably need to expose these names, and I still need to check that. A test should confirm that a rejected code still reaches failureCall and that a good body is still parsed and delivered.